The helpers that turn a `ResponseApi` into a body or an `ApiFailure` are typed against an unclear `Il.y_2` wrapper and read the status through an opaque `b()` call. They should work with ordinary Retrofit responses. A failed request should carry its real HTTP status code, so callers can handle errors by status.

Today `toApiFailure` and `getBodyOrThrow` only accept a `ResponseApi` whose response type is `Il.y_2`, a type whose meaning is unclear. The status passed into `ApiFailure.RequestFailed` comes from `response?.b()`, and nothing in the name says it is the HTTP code. I want the bound to be Retrofit's `Response<out T>`, with the status taken from `response?.code()`, which matches the `code: Int?` field on `RequestFailed`. Switching the generic bound also means `body` has to be cast with `as T` in `getBodyOrThrow`, probably because the body is no longer inferred as a plain `T`.

The decision order stays as it is. A `CartError` with reason `notFound` wins and gives `CartNotFound`. An error body containing `asw_consumer_version` gives `VersionNotSupported`. Anything else gives `RequestFailed` with the error body and a code that is null when there is no response. Callers that build `ResponseApi` with the old wrapper type still need a look, since they must now supply a Retrofit `Response`.

Tests should pin down four cases. A success returns its body. A cart-not-found error is reported as such even when the version string is present. The version string alone maps to `VersionNotSupported`. A plain error keeps its body and the real status code.